If the user leaves the welcome/splash screen before it finishes, its three-second countdown keeps running. It goes on updating a progress view that is gone and keeps the destroyed activity alive. The splash countdown should stop when the screen is destroyed so it does nothing afterwards.

Right now buildPageUI starts an anonymous CountDownTimer of 3000 ms that ticks every 100 ms. Nothing keeps a reference to it. onTick updates progressView, and onFinish probably moves on to the next screen. As an anonymous inner class the timer holds WelcomeActivity, so if the activity is finished early or destroyed, the timer keeps running. It keeps touching views of the dead activity, and its finish step can still fire after the user has left. With no reference, there is no way to cancel it.

I'll store the timer in a field, splashTimer, and cancel it in a new onDestroy override after calling super. Cancelling in onPause would break the splash after a brief interruption, so onDestroy fits the lifetime better. One edge case: if the activity were destroyed before buildPageUI ran, splashTimer would be null. I should check that buildPageUI always runs from onCreate; otherwise I need a null guard. A test should destroy the activity partway through and check that no tick or finish callback runs afterwards.